Editing a saved train record pre-fills the form by calling single-letter accessors on TrainInfoBean (a(), b(), e() and so on). Nothing in those names says which field goes into which box, so a mix-up such as from-city and to-city swapped cannot be caught by reading the code. The edit form should read each field through a descriptively named accessor, and it should fill the boxes exactly as it does now.

When manageType is 6, initData fetches the bean at ToEditPosition and puts b() into etName, g() into etTrainNum, e() into etTicket, d() into etTime, c() into etSeat, a() into etFromCity and f() into etToCity. The mapping works, but the only record of what each letter means is scattered across the adapters and comments. The bean classes are getting named getters, getName, getTrainNum, getTicket, getTime, getSeat, getFromCity and getToCity, and the other call sites are moving to them too, including the train adapters, the trip search and the automobile and aviation forms. This activity has to switch over as well, or it stops compiling once the letter methods are gone. I keep the "" + prefix on the ticket field, because it forces the text overload of setText.

Each new getter has to return exactly what its letter did before. Otherwise the form silently swaps fields, most likely from and to city, or name and train number. The letter methods still need to be checked across the whole project. A test should load a record with a distinct value in every field, open it in edit mode and check that each EditText shows the matching field.